Several test method Javadoc comments in SensitivityToParametersTest begin with labels such as "Job 1:" and "Job 2:". These labels mean nothing to someone reading the tests. They seem to refer to a grouping that is not explained anywhere in the code, and they make the comments read like internal notes. The comments should simply say what each test checks: the one-way and two-way sensitivity functions, tuning a single parameter, and tuning a ratio. This keeps the test documentation clear for future maintainers.

The test class documents its methods with short Javadoc sentences. Four of them, on oneWay, twoWay, tuneOneParameter and tuneRatio, start with a "Job 1:" or "Job 2:" prefix. Nothing in the test code defines what a "job" is. The numbering adds no information beyond the method name and the rest of the sentence, and it could confuse a reader into hunting for a matching Job 1 or Job 2 elsewhere.

The simplest fix is to drop the prefix and keep the descriptive text. For the two Job 2 comments, the first word is then capitalised so each comment still reads as a sentence. I considered replacing the labels with a class-level explanation of the grouping, but the groups already match the method names (the sensitivity functions versus parameter tuning), so an extra explanation would only repeat them. Other comments in the class, such as the one above the tuning interval assertions, probably need a quick look so the style stays consistent. Other files that may use the same labels also need a check.

This is a documentation-only change. No assertions, method names or behaviour change, so the tests should pass exactly as before. No new test is needed. Compiling and running the existing suite confirms the edit did not break any comment syntax.